The day/week list fragment can crash when a follow or unfollow reply arrives while no entry is pending. That happens with a second or duplicate reply, or a reply meant for another screen. Such stray replies should be ignored, so the list stays stable and no wrong entry changes state.

The event handler in DayOrWeekFragment treats event 127 as the follow reply and 128 as the unfollow reply. On code 0 it indexes list.get(Operation) and flips isFollow. Operation holds the position of the pending request and is reset to -1 after any reply. If a second 127/128 arrives after that reset, it calls list.get(-1). This could be a duplicate, or a reply triggered by another subscriber of the same message. On an ArrayList that throws, which probably explains the crashes. Even if it didn't throw, the reply doesn't belong to this fragment's pending action.

The smallest fix is to require Operation != -1 in both the 127 and 128 branches. That way a reply is only handled while a request from here is outstanding. I prefer this to range-checking the index inside each branch, because it also skips the Operation reset and any other work for foreign replies. A test should send a 127 and a 128 with Operation at -1 and assert no exception and no isFollow change. It should also confirm that the normal path still updates the entry and resets Operation.